The clip menu in the media trim editor does not follow the timeline. As the playhead moves, the freeze, cut and split buttons stay enabled or disabled no matter where the playhead sits inside the clip. The menu's list and its reverse, speed and volume buttons also ignore whether the focused clip is blank, an image or a video. The menu should reflect the clip under the playhead and the kind of clip in focus, including when it first opens.

MediaTimelineController keeps only the playhead time from updatePosition and only the focused MediaPlayInfo from setFocusMedia. It also drives the navigator. Nothing forwards these events to the menu's view model, so the buttons never change state. Because the controller already receives every playhead and focus change, it is the natural single place to push them to the menu. The alternative is scattering the calls across MediaSubMenuFragment's subscribers, which is easy to miss in some path. I'll give the constructor a second lambda, menu: () -> MenuViewModel. It is lazy like the navigator one, because the fragment's submenuViewModel probably isn't ready when the field initializes. On each position change the controller calls updateReverseMenu, updateSplitMenu, updateCutMenu and updateSpeedMenu, and on focus it calls updateMediaMenu.

The fragment then has to pass { submenuViewModel }. In the MEDIA_TRIM setup it should also call setFocusMedia with mediaViewModel.currentPlayInfo right after focusing the navigator, so the menu opens in the right state. A null info has to be handled by those update methods, which still needs a look. Tests should check that moving the playhead near a clip edge versus well inside toggles split, cut and freeze, and that switching between blank, image and video clips changes the menu list and buttons.